The bulk raw-material stock adjustment screen builds its table rows from database values and a request parameter, but it inserts them into the HTML as-is. When a raw material name, barcode or measure contains characters such as <, & or a quote, the row renders wrongly or the barcode attribute breaks. Unusual characters in the scriptname parameter break the attribute names and inline handlers built from it. Rows should display every stored value literally, and the generated markup should stay well-formed whatever the data holds.

In the branch handling cases 2 and 3, the servlet reads scriptname from the request and then, for each row in the result set, concatenates RawMaterial, BarcodeG and Measure straight into table cells. BarcodeG also goes into a single-quoted attribute value on the input in the cell after the select. scriptname is spliced into attribute names such as barcode and stockid, and into the onchange handler text that calls into pU.ps. None of these values is treated as markup-sensitive, so any angle bracket, ampersand or quote in them changes the structure of the page instead of showing up as text.

For the text fields I plan to wrap each value in AppHelper.escapeHtml, including the BarcodeG copy inside the attribute, where it matters most because a stray apostrophe ends the attribute early. I still need to check that escapeHtml also encodes single quotes, since that attribute is quoted with '. If it does not, that attribute is still exposed to the same breakage. Escaping will not work for scriptname, because it forms part of an attribute name and a JavaScript identifier, where entities mean nothing. So I will strip it down to letters, digits, underscore and dollar sign, with a null check first, because getStringParam can probably return null. ID stays unescaped. It is probably a numeric key, but that is worth confirming.

A test should insert a raw material whose name, barcode and measure contain <, & and ' and check that the rendered cells show them literally, with the hidden and quantity inputs still intact. A second case should pass a scriptname with spaces or quotes and confirm that only the allowed characters appear in the attribute names and the handler call. A null scriptname should not throw.